The Javadoc in the notification tab tests is tagged with codes like "J21" and "J22". These codes mean nothing to someone reading the file now, and nearby test files probably use the same scheme. The comments should read as plain descriptions of the behaviour each test covers. Only the documentation text should change. Test logic and test names stay as they are.

The class Javadoc of NotificationJobsTest lists the tab's jobs as "J21 the list of one's notifications, J22 opening one". Each test method's comment then starts with the matching tag: "J21:", "J22 like:" or "J22 comment:". The text after each tag already says what the test checks, so the tags add nothing except a pointer to a catalogue the reader cannot see. I will remove them and keep the descriptions. In the method comments I capitalise the first word that follows, so "J22 like:" becomes "Like:" and "J22 comment:" becomes "Comment:".

I could instead define the codes somewhere, for example in a shared doc. That would keep the outside numbering alive in the test code, and the test names such as likeOpensThePost already say what each test does. Rewording is enough. The reference to PushJobsTest for the follow case stays because it names a real class. Other test files probably carry the same codes, so I need to check them and apply the same wording there. None of this changes behaviour, so the existing tests should pass unchanged and no new test is needed.